The island commands name their resolved island variable `entity`, which is generic and makes the code harder to read, especially in CmdIslandCheckPaypal where it is used for relation checks, PayPal lookup and messages. Rename it to `island` in this command and in the matching credits commands, so the variable says what it holds. Command behaviour should stay exactly the same.

In `perform()`, the command reads an optional Island argument. If the sender is not the console and gave none, it falls back to `senderIsland`. If there is still no island it sends `msgShowNoIsland` and returns. Otherwise, when the sender is the console, the island's leader, or holds `PAYPAL_OTHERS`, it shows either `msgIslandPaypal` with the name and PayPal or `msgIslandPaypalNotSet`. All of this works on a local called `entity`, a leftover generic name that hides the domain type. I am renaming it to `island` at every use and keeping logic, messages and argument order unchanged. I am deliberately not folding the repeated `getPayPal()` call into the existing `paypal` local, because this should be a pure rename.

CmdIslandCreditsBalance and CmdIslandCreditsAdd use the same `entity` name, so they get the same rename for consistency. In the add command that includes the `describeTo(island, true)` call and `island.msg`. No test needs new assertions, since behaviour is identical. It should be enough to confirm that it compiles and that existing command behaviour, including the null-island message path, still holds.